On the home "your grade" screen, pull-to-refresh keeps adding the public notices onto the list already shown, so the same notices pile up in duplicate after every refresh. The screen can also crash when the banner or the entry red-dot callback arrives after the fragment's view has been torn down. In addition, the static network-change listener keeps the last fragment reachable after its view is destroyed. Refreshing should show each notice once, late callbacks should be harmless, and a destroyed fragment should not be held onto.

The notice adapter's addItems appends rather than replaces, and an existing comment notes that only the path through onNetChange clears the list first. The swipe-to-refresh listener calls loadBanner and loadPublicNotices with no clear, so every pull adds another copy of the notices. I plan to clear noticeAdapter in onRefresh, guarded against a null adapter because it may not exist before the first load. I will also rewrite the comment near addItems so it says every reload clears first. I prefer this to making addItems replace, because the adapter probably has other callers that rely on appending, and I should check those before touching it.

The view fields are bound through unbinder, and after unbind in onDestroyView every @BindView field is null. The comment there says the load callbacks guard against null views, but onBannerLoaded uses banner and showEntryRedpoint uses ivEntryRedpoint without any check. I will return early in each when the view is null. A late banner result then does nothing at all, and that is fine because the view is gone.

The static evevt field holds the last fragment whose view was built and is never cleared. In onDestroyView I will set it to null, but only when it still points to this instance, since a newer fragment may already have set it. I will update its doc comment to match. Tests should check that two refreshes leave a single copy of the notices, that onBannerLoaded and showEntryRedpoint do not throw after onDestroyView, and that evevt is cleared only for the matching instance.